When a user reorders sports or toggles which sports are popular in Settings, the side sport menu on the main screen does not reflect the new arrangement. The side menu should list sports in the same order the user chose, with the popular flags applied, so that personalising the order actually changes what users see when browsing.

SportMenu's sportListCallbacks.onLoadFinished feeds the adapter from entity.getSortedSportsForSettingsMenu(). That is the list built for the settings screen, which is probably why the user's chosen order and popular toggles never reach the side menu. The right source is the sorted list meant for the menu, getSortedSportsForMenu(). I still need to check that it honours both the custom order and the popular flags, rather than adding a separate sort inside SportMenu. Keeping the ordering logic in SportListEntity avoids two places deciding the order.

For coverage I'm extending the existing settings test instead of writing a new one. It already drags the order to 3, 4, 1, 34, 2 and unpopulars sport 2. So the test starts from the main screen via MainScreenUser, launches settings on the same host, finishes settings, and waits for EventListActivity. Then it opens the side menu and asserts that the first five visible texts in sportMenuList match that order by menu name. To open the menu without picking a sport, I'm splitting the open step out of MainScreenUser.chooseSport into an openSideMenu helper that chooseSport reuses.